In LayoutResourceManager, the public helper isInfoInstalled actually deletes a layout resource by calling the base deleteResource. Callers expect a harmless query, not a delete. Rename it so the name says it removes the resource, and keep deletion behaviour unchanged.

Today `isInfoInstalled(info: MaterialLayoutInfo)` simply returns `super.deleteResource(info)`. The override `deleteResource(info: BaseResourcesInfo?)` casts to `MaterialLayoutInfo` and routes through that helper, and the KDoc above the override names it too. The override could reach the base implementation directly, but the wrapper itself is fine. The problem is only its name. Anyone who reads or calls `isInfoInstalled` would expect a read-only check, yet it removes the resource from the cache. I'll rename it to `deleteLayoutResource`, which matches what it does and fits next to the `addResource` passthrough. Deleting the helper and inlining `super.deleteResource` into the override is another option, but the helper is public and may be used elsewhere, so I'm keeping it.

The override's call and the KDoc change to the new name, and the behaviour stays the same. Because the old name is public, I still need to search the project for other callers of `isInfoInstalled`. Any caller that really wanted an installed check is already deleting resources by mistake and needs a real query instead. A test should confirm that `deleteResource` and `deleteLayoutResource` both remove the entry and return the base result.